The workflow template validation handler still uses the old template-loading call chain and the old parsed-document type for workflow templates. Other pages have moved to the current API. This handler should match them so it stays consistent and keeps building against the shared template and data layers.

Right now the handler builds its renderer with TemplateLoader.getTemplates().setRootPath("oe_workflow_template_validate").load(). It also holds the value returned by TemplateManager.getInstance().getTemplate(user, id) as a ParsedDocument. Other pages, such as AddLinkPage, PurgePage, DocTypeEditPage and GanttChartRenderer, are moving to getTemplates().get(name).createRenderer(). GanttChartRenderer already uses WorkflowDefinition. So this handler is probably the odd one out. I'll switch it to get(...).createRenderer() and type aTemplate as WorkflowDefinition, with a matching import change.

I'm not changing the flow. The null check on templateId stays, and so do the null check on aTemplate and the call to WorkflowHelper.completeStep(aTemplate). I still need to confirm two things: that TemplateManager.getTemplate now returns WorkflowDefinition, and that completeStep takes that type. A test should check two cases. A valid templateId should still produce a report. An unknown id should still take the null branch without failing.